The phone and password format checks in RegexUtils are named isPhone and pwdRegex, but both return true when the input is wrong. Every caller reads backwards, and the class comment has to warn about it. The names should say what a true result means, so form validation code reads correctly.

Right now isPhone returns true when the phone is null or fails the PHONE pattern. pwdRegex returns true when the password is null or fails the PASSWORD pattern, which per the Chinese comment means it is not 6 to 18 characters. So `if (RegexUtils.isPhone(x)) return;` in the activities looks like it rejects valid numbers, and the class-level javadoc has to carry a caveat. I could flip the return values to match the names, but then every call site needs negating, and a missed one silently inverts validation. Renaming to isInvalidPhone and isInvalidPassword keeps the logic identical and makes the existing conditions read correctly. It also lets me drop the caveat from the class comment.

Every caller has to be updated: SetPasswordActivity, ForgetPasswordActivity, BindPhoneActivity, VIPWhiteListActivity, EventsPurchaseActivity, and probably others, which I still need to check. UtilRulesTest should keep pinning that a well-formed number and password give false, while a short number, a leading-2 number, a dashed number, and passwords that are too short or too long give true.